The share helper class and its methods carry names like `aq` and `a(...)`. These say nothing about what they do, so the click handlers that start sharing from the news home list are hard to read and maintain. The helper should get a descriptive name, and so should its live-flag setter. Callers across the app need to keep working.

At present this click listener builds a new `aq` from the share listener and the `MainActivity`, stores it in `fragment.mShareUtil`, and calls `a(true)` before `openShare1` opens the share popup. `aq` has several overloads named `a`: one sets the live flag, one the title video, and two do the actual share. A reader can't tell that `a(true)` means "mark as live" without opening the class. The fix is to rename the class to `ShareUtils`, give each setter a name of its own (`setLive`, `setTitleVideo`), and name both share overloads `share`. I'm not adding wrappers or aliases.

The rename reaches beyond this file. The field types in `BaseFragment` and `BaseContentActivity`, the sibling adapter listeners, `LiveNoticeActivity2$3` and `BaseVideoActivity` all need the same update. This listener only needs its import, its constructor call and `setLive(true)` changed, and its behaviour stays the same. Because this is a pure rename, the check is that the project compiles and that sharing from a list item still opens the popup with the live flag set.